After an achievement is unlocked or its progress is set through Google Play Games, the game keeps showing the old cached achievement list and states. Any read after progress is reported should reflect the update, so players see their newly earned achievements.

In UnlockAchievement, the completion listener for the immediate call sets mRefreshAchievements to false when the task succeeds and reissues the call when it fails. The end of the method also sets the flag to false after the asynchronous setSteps path, right before returning true. Judging by the name, the flag probably marks the cached achievement list as stale. Clearing it just after reporting progress is the opposite of what we need: the cache is never invalidated, so later reads return outdated data.

The fix is to set the flag to true in both places, so the next read reloads the list. I'm not moving the reload into the unlock call itself, because these calls complete asynchronously and a lazy reload on the next read is cheaper. I'll update the comment before the return to say the list is reloaded on its next read. The failure branch still retries, and the retried UnlockAchievement call sets the flag to true at its end. The reader that checks mRefreshAchievements and clears it after reloading still needs a look. A test should confirm that after a successful unlock, and after the non-immediate setSteps path, the next achievement query refetches instead of returning cached values.